The class that holds the location alert screen's composable code also carries unrelated text helpers: safe string formatting and form-style URL encoding and decoding of route arguments. Anyone looking for those helpers has to dig through UI code, and anyone working on the location alert screen has to step over them. The helpers should live on their own in a text-focused place, with the same behaviour as today. Formatting must still never throw and must still report failures. Decoding and encoding must still be form-style UTF-8. The screen code should keep only what belongs to the screen.

Today TextUtils2 mixes the location alert screen's restart-scope code with four static members that have nothing to do with it. formatSafely copies the args, calls String.format, and on any exception, including a null args array, logs through a chain of helpers with unclear names (Ka.a_2, h4.i_2, r5.d_2) and returns the pattern unformatted. decodeUrl and encodeUrl wrap URLDecoder and URLEncoder with "utf-8". Both route UnsupportedEncodingException through rethrowUnchecked, which throws the checked exception unchanged without declaring it. The only reason these sit here is that they were grouped with the screen, not that they share anything with it.

I'm moving all four into a separate abstract class of static text helpers and deleting them, together with the URLDecoder, URLEncoder, UnsupportedEncodingException and Arrays imports, from TextUtils2. I could leave them in place and just document them, but callers would still depend on a UI class for string work. I could also switch rethrowUnchecked to wrapping in a RuntimeException, but that would change the exception type callers see on a path that should never run, so I keep the unchecked rethrow as it is. In the new home I can call the logging and null checks through readable names. The behaviour to keep is that formatSafely still reports the pattern and the exception and never throws.

Every call site that reaches these methods through TextUtils2 now needs its reference changed, and I still need to search the project for them. Tests should pin the documented behaviour. formatSafely returns the raw pattern for mismatched or null args. decodeUrl turns "a+b%21" into "a b!" and throws IllegalArgumentException on a malformed % sequence. encodeUrl turns "a b&c" into "a+b%26c".